The view binding for the checkbox list exposes its checkboxes and text labels as optionA through optionE and labelA through labelF. Code that uses the binding cannot tell from these names which checkbox toggles which location source (GNSS, network, fused, Balad, Balad fused), or which label shows a status and which shows the permission state. That makes wiring mistakes easy and hard to spot. I want the public fields renamed to say what each view is for, as cbGnssVisible, tvGnssStatus, tvPermissionStatus and so on, with every view still bound exactly as it is today.

Today CheckBoxListBinding holds five AppCompatCheckBox fields (optionA to optionE), five LinearLayout rows (rowA to rowE) and six TextView fields (labelA to labelF). The bind logic looks up each view by its ResourceIds constant inside a labeled missingId block and breaks out as soon as one is null. The NullPointerException after the block names the missing resource. If every lookup succeeds, it passes all the views by position to a private constructor. The names carry no meaning, so callers have to remember that optionA is the GNSS toggle and labelF is the permission status line.

I plan to rename only the Java identifiers for the checkboxes and labels. The checkboxes become cbGnssVisible, cbNetworkVisible, cbFusedVisible, cbBaladVisible and cbBaladFusedVisible. Labels A to E become tvGnssStatus, tvNetworkStatus, tvFusedStatus, tvBaladStatus and tvBaladFusedStatus, and labelF becomes tvPermissionStatus. The fields, constructor parameters, assignments and the locals in the bind method all change together, so each one reads the same from declaration to use. The class Javadoc mentions labelF as the extra label with no matching option or row, so it needs the new name too.

The code suggests another route: rename the resource ids themselves, ResourceIds.optionA and the rest, so the binding names follow the layout. I'm not doing that here. The lookups keep using ResourceIds.optionA through optionE and labelA through labelF. Changing the ids would spread into the layout resource and anything else that refers to those ids, and the confusion I'm fixing is on the caller side. The rows stay rowA to rowE as well. Nothing in this task needs them renamed, and leaving them alone keeps the change small.

The main risk is already noted in the comment before the constructor call. Arguments are positional, and each group of five or six shares one type, so a swapped pair still compiles and binds the wrong view. The mapping must stay exact. optionA feeds cbGnssVisible, B network, C fused, D Balad, E Balad fused. labelA to labelE feed the matching status labels in the same order, and labelF feeds tvPermissionStatus. I'll check that the constructor parameter order, the assignments and the call site all follow that order. The null checks must test the renamed local in each case, so no lookup silently skips its check.

These fields are public, so every caller that reads binding.optionA or binding.labelB stops compiling until it moves to the new names. Those call sites are probably in an activity or fragment that drives location provider visibility, and they need the same careful pairing. If a caller's logic assumed a letter meant a given provider, the new name should match that intent; if it doesn't match, that's a bug to look at separately. Anything else that uses these names by reflection or string would not fail to compile, and still needs a look.

A test should bind a view tree containing all sixteen ids and assert the pairings. cbGnssVisible must be the view found under ResourceIds.optionA, tvGnssStatus the view under labelA, and so on through cbBaladFusedVisible and optionE, and tvPermissionStatus and labelF. That pins the positional order, which the compiler cannot. A second case should drop one id and confirm the exception message still names the missing resource.